The company tab of the brief-report screen has no test coverage. No test checks that it shows the whole company's report count. A boss who opens the brief report and switches to the company view should see one "工作报告" row. That row should count every report filed across the company, including the boss's own, not just staff reports or a per-person figure.

The statistics tests already cover other brief-report views. One of them uses twoReports() and checks that a per-person row reads "李员工" with "2篇". Nothing covers the company fragment reached through R.id.lyCompany on BriefReportMainActivity. I want a test that adds a third report, filed by the boss this time through ReportApi.addReport with the boss's token and uid. The company total should then be 3, not 2. If the company view counted only the staff member's reports, or a single person's, the test would catch it. I check that the API call returned a status below 300 before opening the screen, so a failed insert can't pass for a counting bug.

Next I start BriefReportMainActivity, click lyCompany, and take the list from the BriefReportCompanyFragment view with the fragmentView helper. That means importing BriefReportCompanyFragment. I expect exactly one row, and its text should contain both "工作报告" and "3篇". I match on substrings rather than the exact layout so small formatting changes don't break the test. If the fragment shows nothing yet, or counts something else, the app code probably needs a look. That would be the counting query or the tab's wiring to the company fragment.